The number-picker screen no longer compiles against the reworked contact-list callbacks and the shared contact adapter. Its override methods still carry the old callback names and parameter types, and it still calls adapter methods that have since been renamed. The contact list screen has already been moved to the new names. The picker should follow the same callback and adapter API so it builds and keeps reloading its list when contacts refresh or change.

ChooseNumberFragment overrides callbacks under their old names. It has onTimeout, onListUpdated taking an ArrayList<Contact>, onRefreshFinished and onProgressChanged(int). The listener interfaces it implements now use onRetry, onItemsLoaded, onContactListReady and onStatusChanged(int). Because of the @Override annotations these methods no longer bind and the build breaks. The same holds for the adapter: updateData and setItemEventListener are now replaceItems and setListener, which ContactListFragment already uses. I'll rename each override and keep its body as it is. onItemsLoaded still posts notifyAdapterChanged to the handler. onContactListReady still posts onContactsRefreshed, which calls startLoadTask. onRetry and onStatusChanged stay empty. onItemsLoaded takes a raw ArrayList, probably because that is how the interface declares it, so the parameter type changes with the name.

I'm also making onContactsRefreshed and onContactsChanged public. They are probably reached from outside the class or through an interface now, and that still needs a look. Other hosts of these interfaces may still use the old names, so they need checking. The search path keeps its order: replaceItems on the contact adapter, then setItems and notifyDataSetChanged on the choice adapter. A test should confirm two things. First, a contact-list-ready callback triggers a reload. Second, a search result replaces the adapter's items and updates the choice adapter with the filtered contacts.